Marking a day as the end of a period wipes everything else recorded on the previous end day of that same period, such as its notes or symptoms. Only the old end mark should disappear; the rest of that day's data must survive.

In checkInPeriodEnd, when d becomes an end, the code finds the current end of the period with getPeriodEnd(begin). If one exists, it builds a fresh Record(end), calls setPeriodEnd() on it and saves it through doSaveRecord. That fresh record carries nothing but the end flag, so saving it overwrites the stored day and drops all its other fields. There is also no check for the case where the found end is d itself, so the day being marked could be rewritten by this same step.

My fix is to take the existing record for that day from mRecordList and call setPeriodEnd() on it, so every other field is written back unchanged. I will also skip this step when end equals d. I still need to check that mRecordList always holds an entry for a day that getPeriodEnd returns, and confirm that setPeriodEnd() really clears the mark on that day. The clearing of quantities after d, and the begin + 13 fallback when no end exists, stay as they are. I will update the doc comment to match. A test should save a day with other data marked as the end, then mark a later day in the same period as the end. It should check that the earlier day has lost only its end mark and kept its other data. It should also check that re-marking the current end leaves that day intact.